When drawing taps, the chosen tap value keeps resetting. Whenever the tap options panel is refreshed while a tap type is already active, the value list is rebuilt and the selection jumps back to the first entry, so a user who picked a value loses it without noticing. The chosen value should survive refreshes and reset only when the user actually switches to a different tap type.

Today showCorrespondingScrollViewsForSharedPreferencesItem reads the current drawing type and, for any type from 801 to 803 inclusive, always builds a fresh ArrayAdapter for tapValueSpinner from the matching Constants port array and sets tapValue to names.get(0). This method probably runs on many refreshes, not just on type changes, so each call throws away the user's spinner choice and tapValue. The rebuild is only needed when the set of values changes, which is when the tap type itself changes.

I'll remember the type the spinner was last filled for in a private int field, tapValuesType, and rebuild only when the current type is in range and differs from it. The field starts at 0, so the first tap type always fills the spinner. Visibility has to stay independent of the rebuild, so I set tapOptions visible for 801–803 and GONE otherwise, outside the branch. Switching to a non-tap type and back to the same tap type keeps the old value, which is what we want. Tests should check that a picked value survives a repeated call with the same type, that a switch such as 801 to 802 replaces the list and resets to the first value, and that non-tap types hide the panel.